Erasing on the brush canvas is sluggish. Every finger movement during an eraser stroke redraws the whole canvas from scratch, so lag grows as the drawing gets more complex. The eraser should follow the finger smoothly however much is on the layer, and still produce the same erased result as it does now.

Today, each move event while erasing appends to `currentPath`, calls `rebuildStrokes()` and then `rebuildCanvas()`, and then draws the whole path with `eraserPaint()` onto `drawCanvas`. `rebuildCanvas()` probably replays every stored stroke onto the layer. That replay is the costly part, and it runs on every move. The replay only exists so each move starts from the pre-erase state before the full path is erased again, because erasing the cumulative path straight onto an already-erased bitmap is fine for clearing but would break any anti-aliased edges.

I'll capture that pre-erase state once when the eraser goes down, as an ARGB_8888 copy of `drawBitmap` kept in `eraseBase`. On each move I draw that copy back onto `drawCanvas` and then erase the whole path from it. I drop `eraseBase` on up, after the stroke is saved through `addStroke`. Keeping `rebuildStrokes()` untouched limits the change to the per-move cost. The copy costs one bitmap of memory per stroke. A test should check that the layer after a multi-move erase matches what the old full rebuild gives, and that `eraseBase` is null once the stroke ends.